Whenever an ID card number is a substring of one that is already remembered, it never gets saved to the remembered-ID list. This happens in CarInformationActivity and in the matching ID-saving code elsewhere. The IDs should be compared whole, so that each distinct ID is remembered exactly once and shows up in the dropdown later.

Right now CarInformationActivity reads KEY_USERCARCARDID, which is a space-joined string of IDs, and trims it. It then appends the typed ID only when str.contains(...) is false. That is a substring test against the whole string. So if an ID happens to sit inside a longer stored ID, it is never stored. The comment above the check even describes this. The fix is to split the stored string on spaces and test membership in that list with Arrays.asList(...).contains. That compares whole tokens and leaves the storage format alone. When the store is empty, the string is "", and split gives a single empty element. The typed ID won't equal that, so it still gets appended, and the leading space is trimmed off the next time the value is read. I'll update the comment so it matches.

The same substring check exists in CheckInfoActivity (KEY_USERIELAGECARDID) and in TrafficLawActivity (KEY_USERCARDID), and each of those needs the identical change plus the java.util.Arrays import. A test should store a longer ID first, then check a shorter ID that is a substring of it. It should assert that both IDs are remembered, and that re-entering an exact duplicate does not add it twice.